The main activity is very hard to read and maintain. Its reactive subscriptions, router handling and LiveData updates all go through calls with short, meaningless names such as `zl.a_2()`, `gm.r_2`, `dialogRouter.f()`, `e()[i].a` and `launchState.k(...)`. Nobody can tell at a glance what the back-press routing, the result dispatch or the event filters do without tracing each call.

I want this file written against the readable public names of the Rx, Conductor and LiveData APIs it already uses. Runtime behaviour must stay exactly as it is: the same schedulers, the same error handling and the same router decisions.

Today the activity keeps its subscriptions in a container built with `zl.a_2()`, adds to it with `b(...)` and empties it in `onDestroy` with `d()`. Router work is spelled `m()`, `B()`, `E(transaction)`, `f()`, `e()[i].a` and `l()`. LiveData updates use `e(owner, observer)`, `k(value)` and `d()`. The two event-bus pipelines are built with `gm.e_2`, `gm.r_2` and `k(...)`, and the account sync with `fm.c_2(...).t(...).n().p()`. The logic is all there, but a reader has to map every call by hand. Some decisions hinge on these calls, for example whether `dialogRouter.f() > 1` before `l()` is tried in `onBackPressed`. That makes them easy to misread when someone changes them.

The need is readability with no change in behaviour. So I plan a one-to-one renaming rather than a rewrite. From each use I infer the mapping. `f()` is the backstack size, `e()` the backstack, and `.a` on an entry is its controller. `m()` is hasRootController, `l()` is handleBack, `B()` is popToRoot, `E` is pushController, and `b(...)` on a transaction sets the pop change handler. On the reactive side, `tm.a_2.c` is the io scheduler, `tm.a_2.b` the computation scheduler and `yl.a_2.a()` the main thread. `cm.a_2.a` and `cm.b_2.a` are the identity function and the equality predicate that distinct-until-changed needs. `cm.a_2.e` is the missing-error handler.

One option the code invites is turning these into fluent chains such as `.distinctUntilChanged().filter(...)`. I prefer to build the same operator classes directly, with the same arguments, for example a distinct-until-changed flowable wrapped in a filter flowable, or a completable created from `AccountSyncTask`. That keeps the operator graph identical and avoids any subtle difference in how the fluent entry points assemble things. A fluent rewrite can come later as a separate step.

A few spots need care. The empty-out in `onDestroy` has to stay a clear, not a dispose, so it matches what `d()` did today. `fetchArticle` now declares a `Completable` return type. It parses on the computation scheduler, opens the articles on the main thread, logs errors through `LogErrorConsumer` and then completes anyway, so its callers need a look. In `onActivityResult`, `launchState` must still be set only when its current value is not `Closed`. The deep-link observer must keep the missing-error handler, which probably means an error there still surfaces instead of being swallowed. `appUpdater`'s `updateManager.d(it)` is still unclear to me, so I leave it as it is.

Other files use the same opaque names, including the publication view model, the issues repository and the article popup. They get the same treatment: `MutableLiveData`, `CompositeDisposable`, `ContextThemeWrapper`, and the single and observable operator classes. Any shared type has to agree across files, or the build fails. `fetchArticle`'s new return type in particular must match whatever consumes it.

Tests should pin down the back-press routing:
- when `isDialogAtTop` is true, back goes to the superclass;
- otherwise the dialog router handles back only when its backstack holds more than one entry;
- a null main router leaves back unhandled.

They should also cover result dispatch. The dialog router's top controller gets the result only when that router has more than one entry; otherwise the main router's top controller gets it; with both empty, no controller gets it. Beyond that, tests should confirm that the splash is pushed only when the dialog router has no root, and that a failed article fetch still completes the `Completable` without error.